The code that works out a runner's age and builds a new table row, when the registration form is submitted, is hard to follow. Its local names are placeholders such as temporary-age, two one-letter split arrays, "date1"/"date2" and a temporary array. Readers cannot tell which date is the race date and which is the birthday, or what the array holds. That makes it easy to swap arguments or misread the edit path. I want the names to say what they hold, with no change to the ages computed, the rows added or edits applied.

Right now the submit handler splits `raceSettings.GetRaceDate()` into `ss` and `regFrame.GetAge()` into `ss1`. It builds `date1` and `date2` from them as GregorianCalendar dates and stores `dateDifference(date1, date2)` as a string in `tmpAge`. If the edition hides the birthday column, `tmpAge` comes from `regFrame.GetAgeText()` instead. In add mode `tmpAge` goes into `tmpArray`. Hidden columns are then overwritten with the `inert` defaults or "", and the array is passed to `allRunnersTableModel.addRow`. In edit mode `tmpAge` is written through `SetIfShown` into the AGE column. Nothing here is wrong in behaviour. The trouble is that the argument order to `dateDifference` matters and the names give no clue which date is which. Apart from the comment saying that `GetAge` returns a birthday, the only hint that `ss1` is birthday parts is that `GetAge()` is what gets written to the BIRTHDAY column.

I will rename each local to match its content. The race date parts and date become `raceDateParts` and `raceDate`. The birthday parts and date become `birthdayParts` and `birthDate`. The computed value becomes `age`, and the row array becomes `newRow`. I considered pulling the split-and-build step into a helper, because it appears twice almost verbatim. Renaming alone keeps the change purely cosmetic and easy to review, though. A helper would also be the natural place to start changing how dates are parsed, and that deserves its own deliberate change. For the same reason the GregorianCalendar construction stays exactly as it is, using the same part indices in the same order. Any question about how months are indexed there needs a separate look.

Every use of the old names has to move with them. That means the declaration before the `useBirthday` branch, both assignments in that branch, the row literal, and the loop bound and assignment that apply the hidden-column defaults. It also covers the `addRow` call and the `SetIfShown` call for AGE in the edit branch. Nothing outside this method depends on these locals. So there is no other file to touch, and the public `regFrame` and `raceSettings` accessors keep their names.

Edge cases stay as they are. If the race date or birthday string lacks three slash-separated parts, parsing fails exactly as before. In the hidden-birthday edition the form's age text is still used directly. The edit path still updates AGE and BIRTHDAY only under the same condition on `useBirthday`, the old birthday being empty, and `IsBirthdayChanged()`. I need to make sure the rename does not shadow any field or parameter that is already called `age` or `newRow` elsewhere in the class. Otherwise the compiler could quietly bind to the wrong thing.

Tests should pin the behaviour, not the names. Registering a runner with a known birthday and race date should produce the same age string in the AGE column as before. A hidden-birthday edition should take the typed age text. Hidden columns should still get false, 0 or "" as they do now. Editing a row should update AGE only under the existing condition.